The activity that applies typeface, colour and size to its two text views has accumulated small bits of noise: statements ending in a doubled semicolon, and size factors written as "9*1f" and "10*1f" instead of plain float literals. Similar leftovers, such as redundant casts and extra parentheses, exist across other activities and adapters. The code should read cleanly, with behaviour unchanged, so future edits are easier to review.

In SummerActivity, setFont and setFontColor each apply the same setting to summer_id and summer_id1, while setFontSize gives them different sizes. Several of those statements end in ";;", which compiles as an empty statement but looks like a slip. setFontSize computes the body size as Utils.getTextSize(this) times (position + 9*1f) and the heading size with 10*1f. The "*1f" only forces float arithmetic, and a plain 9f or 10f does the same job. The result stays the same. For position 3 with factor 1 it is still 12 and 13, as the comment says. I leave the comment and the parseColor behaviour alone. An invalid colour string still throws IllegalArgumentException.

The same tidy-up belongs elsewhere. In other classes I drop redundant int casts around Utils.getPhoneWidth results, which those call sites already treat as int. I also remove casts on UserPreference.read, an extra set of parentheses, and another doubled semicolon. I need to confirm that getPhoneWidth returns int, so the ad-height division still truncates the same way, and that read is generic, before I drop those casts. There is no new behaviour to test. A check that setFontSize yields 12sp and 13sp at position 3 with factor 1 would confirm that nothing shifted.